AudioRecordingFragment is behind a wider cleanup of shared APIs. The screen-layout hook has moved to a composable factory built on app.layout.LayoutConfig, and the recorder view model's output path and result-key members now have new names. The fragment has to follow these so it compiles again. Its behaviour must stay the same: fullscreen layout, deleting a discarded recording, and publishing the result.

Right now the fragment overrides a composable getter, layoutConfig, that returns the older ContentLayout type via FullscreenConfig(1). It reads the recorder's outputPath and resultKey when it finishes. The base fragment's layout contract is probably now a composable createLayoutConfig() returning LayoutConfig. FullscreenConfig now takes only its content lambda, with no leading argument. So I swap the import and turn the getter into that function override. I use the same factory shape the base class expects rather than keep a property shim, which would not override anything.

On the recorder side, I use absolutePath to delete the file of an unsuccessful recording and requestKey for LocusUtils.setFragmentResult. The bundle still carries "is_successful". I still need to confirm that absolutePath really names the same file outputPath did, so a discarded recording doesn't leave a stray file behind. A test should check two things: a cancelled recording removes its file, and the listener registered under the request key gets is_successful set to false.